When a server answers with 301/302 redirects that lead back to a URL already visited (A to B to A, or A to itself), the connection builder keeps following them and never returns. Reusing the same builder to create a second connection also produces a wrong URL, and a connection that fails while being set up is left open. Redirect loops should stop and hand back the last 3xx response, and repeated creates should behave like the first.

Today wrapUrl opens the connection, fills in headers and body through fillHttpUrlConnection, reads the response code, and on 301/302 takes the Location header and calls wrapUrl again with the same proxy. Nothing remembers where it has been, so a cycle of redirects recurses until the stack runs out. If fillHttpUrlConnection or getResponseCode throws, the IOException escapes and the connection is never disconnected. Separately, create appends url to the shared sb without clearing it, so a second call builds on the previous string.

I want the builder to remember which URLs it has visited during one create call. Before following a redirect I record url and compare the Location value against that set. If it is already there, I return the current 3xx connection, which matches what already happens when the redirect cannot be opened. I still need to confirm that url here is the address opened in this step and not only the builder's base URL. If it is only the base URL, A to A and B to A are caught, but a loop among later hops is not. A hop limit would also stop loops, but it would refuse long chains that never repeat, so a visited set matches the intent better. create must reset both the set and sb so each call starts clean. The setup and response-code read go inside a try that disconnects and rethrows on IOException.

Tests should cover a self-redirect and an A to B to A cycle, each returning a 3xx connection instead of recursing. Two create calls on one builder should give the same URL. An IOException during setup should still disconnect the connection.